Tests other than the interactive app host cannot drive the app the way it does. Today the host alone knows how to start the manifest's launcher activity under Robolectric, let the main looper and recomposition settle, grant any permissions the app asks for, and read the current screen from the composition tree. That logic is private to the host. I want ordinary JUnit tests, for example one for the main activity, to start the app exactly as the host does, press controls, go back and check the printed screen, so that behaviour is pinned by repeatable tests rather than only by hand-typed host sessions.

Right now `AppHost.run` does everything inline. It looks up the launch intent from the application's package manager, throws if the manifest names no launcher activity, resolves the class with `launcherClass`, builds and sets up the activity through `Robolectric.buildActivity`, and then calls its own `settle`. `settle` loops until the main looper and recomposition have been quiet for three rounds, or until 200 rounds have passed. It sleeps 20 ms per round and calls `grantPermissions` each time. `screen()` takes the last composition's root, or an empty `ScreenNode` when there are none. `show()` prints every composition. None of this can be reached from another test class, so a test would have to copy it.

The need is reuse, not a bug. I'll move the launch, settle, permission granting and tree reading into a public class in the same `host` package, `AppScreen`. It gets a static `start()` and exposes its `controller` and `activity`. The host then becomes a thin reader of typed lines on top of it. I could instead make `AppHost`'s helpers static or protected and have tests extend it. But `AppHost` is itself a test class gated by `Assume` on `host.input`, and inheriting from it would drag that `run` method into every subclass. A separate holder of one running app is cleaner. It also keeps the `answered` permission request as per-instance state, which matters because each test starts its own activity.

In `AppHost`, `run` reduces to `app = AppScreen.start(); activity = app.activity;`. After each acted line it calls `app.settle()`, and at the end it calls `app.controller.pause().stop().destroy()`. `press` and `type` go to `ScreenTree` with `app.root()` instead of the private `screen()`. `show()` still drains started intents from the shadow activity and prints the separator, but it takes the screen text from `app.text()`. The imports for `Application`, `PackageManager`, `Looper`, `Composition`, `Recomposer`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are no longer needed here. I'll also drop the now-unused `answered` field.

A few behaviours need to carry over unchanged. The constructor must settle once before handing the object back, just as the old code settled before the first `show()`. A permission request has to be answered only once, so the identity check against `answered` stays. The "granted" message can no longer use the host's private `say`. The new class prints it directly with a `[host]` prefix, which is probably what `say` produced, but I should check that the output still looks the same. The empty-composition fallback in `root()` has to be kept so that pressing before anything is composed fails softly rather than throwing.

`AppScreen` also needs `press` and `back` for tests. `press` returns whether a control matched, the same way `ScreenTree.press` does. `back` should dispatch a back press and then settle. Its exact mechanism still needs a look, so that it goes through the activity's back dispatcher and the root navigator's stack rather than bypassing them.

For the test, a `MainActivityTest` in the app's package, run with `RobolectricTestRunner`, should cover two things. First, the intro lists its workflows: "Photo upscaling", "Anime upscaling", "Face restoration" and "Custom models". Second, pressing "Settings" leaves the intro. The first back returns to it without the activity finishing, and a second back finishes the activity. That second case pins both the page stack and the point where back closes the app, which is exactly what the host's "the app has closed" check relies on.